When a music-library download fails or is cancelled, the app still treats the track as downloaded. It shows "download completed", clears the track's remote flag, and points the row at a file that was never written. The download button disappears and the track looks local even though there is nothing to play or choose. Only a download that really finished and landed in the music folder should become a local track. Any other outcome should leave the row offering the download again, and the user should be told it failed.

The completion receiver in DownloadService reacts to the download manager's broadcast for any id it started. It looks up the model in downloadHashMap, works out a source and destination path, deletes any existing target and calls renameTo without checking the result. For a Music model it then reads the duration from music.path, sets hasUrl to false and isDownloading to false, shows download_completed and broadcasts ACTION_DOWNLOAD_COMPLETE. The comment there already admits the duration depends on the move having succeeded. The deeper issue is that the broadcast fires for failed and cancelled downloads too, so "complete" only means the download manager is done with it, not that it succeeded.

I'll ask the download manager itself. A small helper queries by id and returns true only when COLUMN_STATUS is STATUS_SUCCESSFUL. A cancelled download is no longer listed, so an empty cursor also counts as failure. I prefer this to checking whether the source file exists, because a failed transfer can leave a partial file behind. Then I fold the renameTo result into the same flag, since a successful download that can't be moved still leaves no usable track. When the flag is false I clear music.path and leave hasUrl set. isDownloading still goes false, and the toast switches to R.string.error. The broadcast and the later removal from the map stay as they are, so listeners still hear about the outcome.

The receiving side has to stop assuming success. MusicListFragment currently hard-codes hasUrl = false when it gets the broadcast. It needs to copy musicDownload.hasUrl instead, so a failed row stays remote and shows the download button. While I'm there, the fragment's local default-music copy has the same shape of bug. When free space is under the threshold, the row stays marked as downloading forever. It should clear isDownloading and show msg_not_enough_memory. One edge case: in the non-Music branch the move result now feeds the flag, but nothing downstream reads it for other model types, so their behaviour doesn't change.

A test should drive the library download against a music server that has no tracks. It should then assert three things: the latest toast is the error string, no music_1.mp3 appears in the app music folder, and the number of "download" buttons in the list equals what it was before the tap. The existing happy-path test should share the navigation into the library and keep passing.